The Stage class has a few small readability problems in its win handling, drawing preview and joint creation. The win-message button is referenced by the bare number 13, and a comment exists only to explain what that number means. A radians-to-degrees factor is written out by hand where a ready-made constant already exists. A temporary vector is copied for no clear reason before creating a revolute joint. Clean these up so the intent is obvious and the magic number cannot drift from the button's real id. Behaviour must stay the same.

When every vehicle has won, Stage sets mState to STATE_WIN. It then calls getButtonByID(13) three times, to show the message button, to set "Great job!", and to set the high-score text. The doc comment on the button ids admits that render uses 13 directly for BUTTON_MSG, and an inline comment repeats this. The class already declares named button ids such as BUTTON_PLAY = 0 and BUTTON_ZOOMIN = 1, so I'll use BUTTON_MSG instead of the literal. First I need to confirm that BUTTON_MSG exists and equals 13, or the lookup would find a different button. Once the literal is gone, both comments can go too. The doc comment becomes just "Button ids." I should also check the render path, which the comment says uses 13 directly, and change it there if that is still true.

In the drawing preview, the rotation angle is (float)(180.0f / Math.PI) times MathUtils.atan2(...). MathUtils.radiansToDegrees expresses the same conversion without the cast. The value may differ in the last float bit, which doesn't matter for a preview sprite.

When creating the joint, the code copies pos into a new Vector2 p before calling revoluteJointDef.initialize(body1, body2, p). I'll pass pos directly. Removing the copy is only safe if initialize does not modify its anchor argument. It probably just reads it into local anchors, but I'll confirm that before relying on it.

None of these edits should change what the game does. A quick check is to win a stage and see the message button appear with the same text, including the high-score text. I'll also draw a beam and confirm the preview is angled the same, and join two bodies and confirm the pivot sits where pos pointed.